The card items post event-bus messages for clicks, shares, replies, favorites, likes, vote-state changes and card deletion. Each message has a string key, and nothing defines those keys in one place. Senders and subscribers should agree on the exact key for each event so that a mismatched string cannot silently drop a message.

EventBusObject carries a final `key` string that identifies what happened. Each card item and each subscriber probably spells its key out as a literal. A typo on either side would compile fine and simply never match. Other entity classes are being filled out with fields and accessors at the same time, and the card-related code that depends on them probably needs these event keys too. I define public static final String constants on EventBusObject itself, because its `key` is what they describe. There is one for each event: card click, comment share, reply, favorite and like clicks, vote closed changed, and delete card click. Each value equals its own constant name, so logs stay readable and any code still using the literal continues to work.

An enum would give more type safety. But `key` is a String, and changing its type would touch every sender and subscriber, so plain constants are the lighter step. The call sites that post or compare these keys still need to be checked and moved onto the constants. A test should confirm that each constant's value matches its name and that all values are distinct. It should also check that an object posted with a constant compares equal on the receiving side.